When a user edits a rented-out parking space and taps the photo slot, the existing contract photo should survive if they open the camera and then cancel. Today a cancelled capture loses that photo on the next submit, so cancelling silently corrupts the space's data.

In EditActivity's camera path, once external storage reports MEDIA_MOUNTED, the code builds tempFile under the external storage directory with a timestamped name. It also sets upLoadimg to that file's path right away, before any picture exists. If the camera returns RESULT_CANCELED, upLoadimg still points at a file that was never written. Submitting then presumably sends that path, or nothing usable, in place of the photo already stored, so contractlogo on the server changes. The fix is to stop setting upLoadimg when the capture is launched. It should only be set once a result actually comes back; I still need to confirm that the result handler does set it from tempFile on success. The alternative is to reset upLoadimg in a cancel branch, but that keeps a bad value around between launch and result, so I'm not taking it.

The test in MySpacesTest opens the edit screen again for a space that already has an uploaded contractlogo. It forces the external storage state to MEDIA_MOUNTED so the camera branch runs, taps iv_zheng and picks take from the popup, then delivers RESULT_CANCELED. After tapping tv_tijiao it waits for the screen to finish. It then asserts that the detail's contractlogo is unchanged from before.